The item classes in the mod hold their registered Item in a static field named `block`, which is misleading for items. Their callbacks also carry parameter and local names like `par5`, `par1ItemStack` and `$_dependencies` that say nothing about what they hold. I want these names to describe their contents across the item classes so the code is easier to read and maintain. Behaviour, registry names and model locations must stay exactly as they are.

Right now ItemYaderniserdechnik exposes its object-holder field as `block`, even though it is typed `Item` and bound to "mtmod:yaderniserdechnik". registerModels passes `block` to ModelLoader. The inventory-tick override names its last parameter `par5` and builds a map called `$_dependencies`, which holds the entity and is handed to ProcedureYaderniserdechnikItemInInventoryTick. Nothing here is broken. The names just mislead: a reader seeing `ItemX.block` could reasonably expect a Block.

I'm renaming the field to `item`. The boolean parameter becomes `selected`, and the map becomes `dependencies`. I'm doing this as a straight rename and leaving the structure alone, so the ObjectHolder annotation, the model resource location, the super call and the "entity" key all stay as they are. I'll apply the same pattern to the other item classes: ItemTermoyaderna, ItemAntiradi, ItemBombdetonator, ItemFlesh1, ItemCristalPixase and ItemTeplak, where `enuma` becomes `material` and `f5` becomes `scale`. That keeps the naming consistent across the mod.

Renaming a public static field breaks every external reference to it. FuelYadrotopkivo reads `ItemYaderniserdechnik.block` in addFuel and has to switch to `.item`. Recipes, tabs or procedures that use `SomeItem.block` probably exist elsewhere too, and I still need to search the whole project for them. The compiler will flag any I miss. The ObjectHolder injection should be unaffected because it depends on the annotation, not on the field's name. The check that matters is the build: every class must compile, and the item must still render its model and fire its tick procedure as before.